The Flurry agent keeps the data-sale opt-out status only as a public field that the settings task writes, and the analytics provider's listeners are never told. The status should reach those listeners. Code working with the agent also needs a way to tell whether it is already running on the agent's own thread.

Today q2_2 runs its work through a single-thread executor whose factory makes a daemon thread named "FlurryAgent", and d() hands tasks to it. Kind 0 of the settings task in e_2 only sets agent.dataSaleOptOut. Kind 1 toggles location reporting by copying logic that also lives in SettingsUpdateTask. I want to drop the field, because the status should go to the provider's listeners. I also want e_2 to delegate to SettingsUpdateTask so the two copies cannot drift apart. Any remaining readers of dataSaleOptOut still need a look, since the field disappears.

Callers need to know whether they are already on the agent thread, where tasks run one by one. I will record the thread that the factory creates in a volatile field and compare it with Thread.currentThread(). Matching on the thread name is weaker, because any thread can be named "FlurryAgent". The field must be volatile because the factory writes it on one thread and other threads read it. Before the first task, the field is null, so the check is false, which is correct. If a task dies and the executor makes a new thread, the factory updates the field. Tests should pin down that the check is true inside a task posted through d() and false on the caller's thread. They should also show that kind 0 reaches the listeners and kind 1 still switches location reporting.